On the video preview screen, sharing directly to WhatsApp, Instagram or Facebook hands those apps the saved video's bare file path instead of a content URI they can read. The generic share button already works, so only these three shortcuts fail to attach the video. Separately, when the screen receives a new intent, video playback is torn down and does not come back until the user leaves and returns. Sharing to these three apps should attach the same readable video as the generic share, and a new intent should leave the preview still playing.

In the WhatsApp, Instagram and Facebook click handlers, the `EXTRA_STREAM` extra is built with `Uri.parse(filePath)`. That produces a URI with no scheme, just a path. The receiving app usually has no access to that path. `FLAG_GRANT_READ_URI_PERMISSION` is already added, but it only matters for content URIs, so here it grants nothing. The generic share avoids this by going through a FileProvider URI. The fix is to build the stream the same way in all three places: `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(filePath))`. I need to confirm the generic share uses that same authority and that the manifest and paths config cover where exported videos are saved. If the file lies outside the configured paths, `getUriForFile` throws. The `FileProvider` and `File` imports are probably present already for the generic share, but that still needs a check.

`onNewIntent` calls `player.e()` to release the player. Its comment says `onStart` rebuilds the player before it is used again. When the activity is already running, though, a new intent is followed by `onResume`, not `onStart`. The player is released there and never rebuilt. The simplest correct fix is to keep the player in `onNewIntent`. `onResume` then plays it again. If the activity was stopped, `onStop` has already released the player and `onStart` builds a fresh one. I'll replace the call with a comment explaining this, rather than adding a rebuild in `onNewIntent`, which would duplicate the `onStart` logic.

The new intent's extras are not reloaded here. The preview keeps showing the original video. That matches the behaviour we want of keeping the player.

For tests, I'll drive the activity through an `ActivityController`, deliver `newIntent` with the same intent, idle the main looper, and assert that the player is still in the ready state. For sharing, the test should assert that each app-specific intent's `EXTRA_STREAM` equals the stream taken from the generic share. Checking only the path would miss the difference between a content URI and a raw path.